Scrolling through the recharge history breaks after a single failed page request. Today, if loading a page throws, that page is silently skipped, and scrolling stops loading anything more until the screen is reopened. A failed page should be requested again on the next scroll, and the automatic fetch of page 2 after page 1 must not overlap with a scroll-triggered load.

Loading more is gated by mIsComplete. Its comment says it is cleared before a load starts and set again only when a page brings items. In doInBackground of the load-more task, pageNum is incremented before queryChargeRecord, and the catch only prints the stack trace. So a failed request still advances pageNum, and that page is never fetched. onPostExecute has no branch for the failed case either, so mIsComplete stays false and the scroll gate never opens again. There is a second hole. When page 1 arrives, the code calls loadMoreChargeList directly to fetch page 2 without clearing mIsComplete. A scroll during that request can probably start a second load that bumps pageNum again.

My plan is to undo the increment in the catch (pageNum--) and force statusCode to 0, so a stale value from an earlier run can't pass the status check in onPostExecute. Then I add an else on that status check that sets mIsComplete back to true, so the next scroll retries the same page. I'll also clear mIsComplete before the direct page-2 call, and update both comments to match. I'm not adding an automatic retry loop, because a persistent failure would then spin. Leaving retries to scrolling is enough. I should confirm that 0 is never a success code in that check.

Tests should cover four things. After a thrown query, pageNum returns to its old value and mIsComplete is true. The next load requests the same page. No scroll-triggered load starts while the page-2 fetch is in flight. An empty page still leaves mIsComplete false.